The credit application tests do not cover a credit card application from start to finish. A test is wanted in which an applicant enters his finances and is offered the limit his pay allows. He then accepts it and is taken past the account split straight to the credit bureau review, because a card's limit cannot be divided between accounts.

The existing tests in CreditApplicationTest walk through loan applications, including document uploads through the upload helper. Nothing yet checks the card path, where the offered amount is a limit rather than a loan. I want a test that logs in as "sam", taps "Get a credit card" and enters income and expense figures through finances. It then asserts that the offer shown is R 30 000.00. The numbers are picked so the arithmetic is clear: half of what is left after expenses is R1 500 a month, which is 5% of a R30 000 limit. I note that in a comment so the figure does not read as arbitrary.

After continue_type1 the process the credit helper returns should reach "ROF". After continueButton the external status should go to "BUR" with the message that there are no credit bureau accounts to review, with no split step for a card. I check productName is "Credit card" so the test fails if the wrong product is started. Every wait but the first prints driver.texts(), so a failure shows what was on screen.